The sign-up test only confirms that a verified mobile number comes back into the sign-up form's phone field. Nothing checks that a user can then finish signing up, reach the home screen, and have that verified number stored on their account record.

Today `verifiedMobileFillsSignUp` taps the phone field (et3) on `SignUpActivity` and drives `MobVery`. After a pause and resume, it only asserts that et3 reads "+919876543210". The test stops at the pre-filled field, so a break later in the flow would go unnoticed. That includes submitting with the filled number, navigating to `Main2Activity`, or persisting the number. I want this test to cover the whole flow, and I'm renaming it to match.

I'll continue the same activity instance instead of starting a fresh sign-up through a helper. The point is to prove that the number carried back from verification is the one that gets saved. After the resume, I'll type a name into et1, an email into et2 and a password into et4, then click bt1. The test should pin down two things. First, `Main2Activity` starts. Second, the `mobile_number` column in `Const.user_tbl`, for the id held in the session under `Const.user_id`, equals "+919876543210". The method now declares `throws Exception`, probably because the `type`, `click` or `value` helpers can throw.